The accessor helpers at the bottom of TypeHomeFragment have numbered names such as access$000, access$702 and access$1300. They reveal nothing about what they return or do. Reading the banner callbacks, the adapter classes or the refresh/parse flow means jumping down to the helpers to learn that one returns the banner list and another triggers parsing. Comments that mention "access$1300" or "access$1200" explain nothing either. Please give these helpers descriptive names at every call site and in those comments. Behaviour must stay exactly the same.

At the end of the fragment sit nine static helpers that take the fragment and reach into its state. Four of them, access$000, access$100, access$200 and access$1000, all return fragment.context. access$702 assigns mBannerPosition and returns the assigned value. access$800 returns mBannerImages and access$900 returns mBannerList. access$1200 returns mSrlTypeHome, and access$1300 calls parseData with the string it is given. Callers use them from the banner page-change and click handlers, the HTTP response and completion callbacks, and the adapter classes TypeHomeFragment$1, $1$1 and $1$2. The problem is only naming: the numeric suffixes carry no meaning, so every call site reads as opaque.

I want each name to say what it yields or does, in terms of the field or action behind it. So I'll use getBannerImages, getBannerList, getSrlTypeHome and setBannerPosition, and callParseData for the one that forwards to parseData. The context getters are trickier. Since all four return the same field, folding them into a single getContext-style helper is an obvious option. I'm choosing to keep four methods, named after where each is used: getContextForPoster for the Glide round-image load, getContextForGrid for the GridLayoutManager, getContextForDetail for the recommend-item detail intent, and getContextForBannerDetail for the banner-click intent. This keeps the change a pure rename with one-to-one call-site mapping, which makes it easy to check. It also means each use site states its purpose. Merging them could follow later as its own step.

Signatures stay as they are. setBannerPosition still returns int, because the assignment expression is returned. getBannerImages and getBannerList keep the raw List return type, so the existing casts to VodBean at the click site still compile unchanged. The methods stay static and package-level, because the adapter and listener classes call them from outside the fragment class body.

Since these are plain static methods, any caller I miss becomes a compile error, not a silent behaviour change. The three adapter and listener classes must change together with the fragment. After that I still need to search the whole project for any remaining access$ references to these names, the lambda class wired to mRecommendAdapter included. Comments need updating too. The note saying json must be decoded before the "access$1300 step", the one about handing JSON to access$1300, the finishRefresh note about access$1200, and the comment in $1$2 naming access$200 would otherwise point at names that no longer exist.

The edge cases already described in the comments stay put. position must be a valid index into the banner images and banner list, or get(position) throws IndexOutOfBoundsException. finishRefresh runs in the completion callback, so it still fires when no response arrives. The JSON is decoded through ApiEncryptUtils.getJsonData before being passed on. I'm not touching any of that logic or the state-key strings driving the switch loops.

A test should pin the unchanged behaviour. Changing the banner page should record the position in mBannerPosition and post a "banner_change" event carrying the matching mBannerImages entry. Clicking a banner should start VodDetailActivity with the item's id under "vod_id". Clicking a recommend item should do the same from the nested adapter. A completed request should call finishRefresh on mSrlTypeHome, and a decoded response should reach parseData. A clean build across the fragment and its inner classes is itself the main guard that no caller was left on an old name.